The chosen-room field in the foreshow release screen is called `mmRoomId`. The doubled prefix is unclear, and the name sits right next to the `mRoomId` array. Give the selected room id a name that says it is the picked room and keep it consistent with the live-creation screen, so readers can't confuse the two.

Right now `ReleaseForeShowActivity` keeps the selected room in a long field named `mmRoomId`. The room dialog's onClick sets it from `mRoomId[position]`, and the submit code sends it as "roomid". The stray extra "m" makes it read like a typo of the `mRoomId` array it is copied from. That invites mistakes such as writing to or reading the array by accident. The same pattern exists in `CreateZhiboActivity`, so I'm renaming both to `mCheckedRoomId` to keep the screens aligned.

This is a pure rename. The field's type and its default of 0 stay the same. The "roomid" key sent to the server stays the same, and so does the pairing of `mRoomId` with `mRoomText` by index. The field is private, so its uses are limited to the class. I only need to update the declaration, the dialog's assignment and the params put, and the Javadoc above it still applies as is. No behavioural test is needed. It just has to compile, and a quick check should confirm the submitted roomid still matches the picked entry.